The stock register screen works, but its code is hard to read and maintain. It uses raw numbers where named constants exist: calendar fields, view visibility and toast durations. It casts every view lookup, qualifies almost every field with the outer class name, and calls the report loader by a misspelled name, ShowSrockRegister. The JSON array is called foodjson, which says nothing about stock. I want this screen tidied to match the same cleanup in the school syllabus screen, with no change in what the user sees: same date handling, messages, totals and list behaviour.

Today the activity looks up each view with an explicit cast and sets the date range to today in both the SQL format and the display format. It then starts the StockRegister task with an empty String array. The date listener writes into myCalendar using the literal field numbers 1, 2 and 5, and the comment has to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The visibility calls pass 0 and 8, again with a comment to decode them. The toasts pass 0 or 1 as the duration. Nearly every access to a field or method from an anonymous class or from the inner AsyncTask is written as stockregister.this.something, even where nothing shadows the name.

None of this is a functional bug. It is noise that hides what the screen does. The numbers only make sense with the comments beside them, and a misread would be easy. So I want to replace each literal with its constant: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; View.VISIBLE and View.GONE; Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I have to keep each toast's length exactly as it is. The long-press toast used 1, so it becomes LENGTH_LONG, and all the others become LENGTH_SHORT. Once the constants say what they mean, the two explanatory comments go away. I also drop the casts on findViewById, since the generic return type covers them. That relies on the compile SDK having the generic signature, which I should confirm in the build setup. Calling execute() with no arguments is the same as passing an empty array to the varargs.

Dropping the stockregister.this qualifiers needs one check at each site: does the unqualified name still resolve to the outer activity? In View.OnClickListener, DatePickerDialog.OnDateSetListener and RecyclerTouchListener.ClickListener there is probably no member named onBackPressed, startActivity, flag, myCalendar or arraylist_sregister. The calls should therefore still reach the activity, but I should check RecyclerTouchListener.ClickListener, since it is project code. Inside the AsyncTask, pDialog is the task's own field, and the other names belong to the outer class. The explicit stockregister.this stays where an activity reference is passed as a Context from inside an anonymous class or the task, for the dialogs, the Intent, the adapter and the long-press and connection toasts, because a bare this would be the wrong object there. The empty private constructor on StockRegister adds nothing, because the outer class can use the default one.

The rename of ShowSrockRegister to ShowStockRegister is the one change that can break other code. The btnstock listener is the obvious caller. I still need to search the project, and any layout XML onClick attribute, for the old name before I rename it. Renaming the local foodjson to jsonarray is purely local. I also follow the pattern already set in the school syllabus screen, so the two screens read alike. I considered pulling the repeated SimpleDateFormat construction into shared fields, but that goes beyond a no-behaviour-change tidy-up, so I leave the date logic as it is.

The existing comments about behaviour stay accurate. The totals come from the last row on the first loop pass. A result with one row or none leaves the totals line untouched and shows the empty state. stockreporthead is not hidden after an empty result. A failed call still clears the list and adapter before the empty check, and the flag is still set after show().

A test should pin down what the user sees, not the constants. After a response with several rows, the list should hold one entry fewer than the array, the totals views should show the last row's values, and top_layout_stock and stockreporthead should be visible. An empty result should show txt_no_stock. Tapping a row should start batch_stocklist with the row's sno as "pno". The button should still trigger the reload and update the header text.